The image loading library's request type still carries the awkward name ImageRequest2, and callers such as the employer profile fragment import and use it under that name. It should be renamed to ImageRequest everywhere so the API reads cleanly and callers stop depending on a leftover versioned name.

In this fragment, the avatar code imports imageloading.ImageRequest2 and declares the local request2 with that type. It builds the request from ImageLoader.getInstance().load(...), with spaces in user.avatar_url encoded as %20. It then sets fadeIn, spec.centerCrop and spec.gravity. Once the class in imageloading is called ImageRequest, the import and the declared type here have to follow. Nothing in the loading behaviour changes: the same fields get set and the URL encoding stays the same. I'm leaving the local name request2 alone so the change stays a pure type rename.

The rename reaches across the codebase. The other profile fragments, the connection detail and profile edit fragments, the square and circular image views, the timecard icon and the message board adapter all import the old name. Some of them also refer to the nested ImageRequest2.Spec, so that needs renaming too. Any other callers still need a search. The check is that the project compiles and that no reference to the old type name remains.